Home edit mode has no test coverage for folder behaviour beyond basic creation. Several behaviours need pinning down. In a just-made folder's header, a second tap must keep the name editor open, the clear button must empty the name, and confirming an empty name must restore the old one. An icon dragged out of a folder must land on the page. A folder left with one item must turn back into that shortcut, and its database row must go. A folder emptied outside edit mode must disappear. A folder must hold at most twelve items. Without tests, these can regress unnoticed.

Today the test can only find an icon by title on a workspace page: `icon(page, title)` fetches the page's CellLayout and scans its cells. Icons inside an open folder live in the folder view, not on a page, so the test cannot reach them. I'll split the lookup so one overload takes a CellLayout directly, and the page version delegates to it. The folder view is then passed straight in, which probably works because FolderLayout is a CellLayout; that needs a quick check. I also need a `drag` helper that picks an icon up and drops it at a point. Pickup is a plain press in edit mode and a long press otherwise, so the press length depends on `Launcher.isEditMode()`. The helper should assert that the drag controller really holds this icon before it moves and releases. That makes a failed pickup fail loudly instead of silently doing nothing.

The scenario runs in stages on one layout, and each stage starts from the state the previous one left. First, Calculator dropped onto Email makes a folder that opens. I tap the title header twice and expect the editor to stay focused. The clear button's rect, `closeButtonRect`, is in folder coordinates, and only reflection reaches it. So I offset its y by the folder's top in the window, which I get from its center minus half its height. After the clear, the text is empty. An IME done action on the empty text must restore the earlier name.

Next, dragging Calculator out to a spot near Browser's left edge, one icon height above Email, must close the folder and put Calculator back on page 0. Email's tag must turn back into a ShortcutInfo, and the folder's row must be gone. Then I rebuild the folder, close it with a tap at the very top of the workspace, let frames run, and leave edit mode. Outside edit mode, I open the folder by tapping it and drag both items out with long presses. Email must be back on the page, the folder icon must be detached (its parent null), and no row may remain.

The last stage checks capacity. I make the folder again and drag the page's last cell onto it eleven times, which is thirteen items offered in total. The folder count must be 12. Page 0 must hold 5 cells, which probably means sixteen icons minus the ones that went in, plus the folder icon, with the refused thirteenth still on the page.

The helper in the touch driver also needs work. It currently calls `touchModeChanged(true)` on the view root at ACTION_DOWN. Closing a folder changes touch mode through `requestFocusFromTouch`, and the header taps depend on focus behaving correctly after that. I'll switch it to call the view root's `ensureTouchModeLocally(true)` by reflection before dispatching. That matches what the real input stage does before delivering a touch, so focus and touch-mode state stay consistent across folder open and close.

Edge cases: the drop points have to avoid becoming folder drops by accident. The "out" point sits above Email's row rather than on an icon. The closing tap at y of 3 must hit workspace background, not the folder. Frames must run after closing so animations finish before the next press. Otherwise the press could land on a view that is still moving.